After the lesson list screen is recreated, for example after a rotation or after the process is restored, returning to it does not refresh the visible tab, and the reorder action does nothing visible. Both should act on the tab the user is actually looking at, so that the list updates and re-sorts as it does before any recreation.

Right now onResume and the reorder action both take the current pager index and call _tabsPagerAdapter.getItem, which returns the prebuilt instance from _fragments. On a fresh start that is the fragment on screen. After a recreate, though, the fragment manager restores its own fragments, and the pager probably only calls getItem when it has no page for a position. So the instance in _fragments is a detached copy. refreshView and changeSort run on a fragment the user never sees. Any exception is swallowed by the empty catch, so nothing reports the problem.

The fix is to call instantiateItem(_viewPager, itemIndex) at both sites. It looks up the fragment the manager already holds for that position and falls back to getItem only when there is none, so it returns the page that is actually shown. I'll also update the comment on getItem so nobody casts its result again. I'm not changing the cast, because every page added in loadLessonList is still a LessonListFragment. A test should recreate the activity, then trigger resume and the reorder action, and check that the visible fragment's list is the one that refreshes or re-sorts.